The island command tests only cover the goto path well, so most of /island's behaviour can break without any test failing. The suite should pin down the behaviour players actually see: the usage hint for a bare, unknown or incomplete subcommand; create building once at the configured height and refusing a second time; goto, user and reset with missing islands or offline players; info listing only what a player may use; reload picking up an edited config; the denial message for each subcommand; and lang.yml being read again on every use.

The test class already has a harness. start() boots the plugin, run() feeds console or player lines and returns what was sent. island() pulls the coordinates out of the create output, top() formats the teleport target, and TAG is the message prefix. The existing goto test shows the pattern: an op'd alice creates an island, then the output is checked for the teleport line. I'll reuse that pattern instead of building new fixtures, so every new test reads the same way.

The gap is coverage, not a known bug. The assertions have to describe what the command does now. For usage, "alice /island", "alice /island foo" and "alice /island goto" should each produce the same line, "[to alice] " + TAG + "alice, type /island info for the commands". Comparing output.lines() to Collections.nCopies(3, …) also proves that nothing else is printed. For create, I check the "your island is ready" message, the teleport to top(at), and Y equal to 50, which is probably the default height. I also read back the blocks at the origin and one above it, GRASS then LOG, so the world really changed. A second create must say "you already have an island".

Reset and reload need state checks, not just messages. After "alice /island reset alice", the origin and the block four above should both be AIR. A second reset should report "alice has no island", which shows the stored row is gone. For reload, I write a config.yml with Islands_Y: 120 into folder before issuing the command. Then a create after "Config reloaded" must land at Y 120. That separates a real reload from startup-only config reading. The Islands/Islands_Y key path is my reading of the config format, and I should confirm it against the bundled config before relying on it.

Permission edge cases get one test that runs bob through create, goto, reset, reload and user. I compare the stripped lines to the exact list of five denial texts, in order, so a swapped or missing message shows up. The info test counts lines: seven for op'd alice, two for bob, and bob must still see "'/island info' shows this list". Counting with split on the literal "[to alice]" marker, with -1 as the limit, keeps trailing matches. For goto and user with a missing island, I use carol, who has none, and expect "carol has no island". "goto alice dave" covers an offline target, "That player is not online". "user alice" must show "X: … Y: … Z: …" matching the created coordinates.

The lang test writes a lang.yml holding only commands.island: 'Hi {sender}' after start. Then the bare usage line must become "Hi alice" with the placeholder filled. The info key must then report "lang.commands.info.info: Not Found!". That proves the file is re-read when a message is needed, rather than cached at enable, and it also pins the fallback for a missing key. Those exact strings come from how I expect the lang lookup to behave, and I'll check them when the test runs.

Only this test file changes. It needs Collections and List imports. Block and world comparisons strip "\r" so line endings don't affect results. Each test calls start() fresh, so islands created in one test don't leak into another. That's also why carol and dave are reliable "no island" and "offline" names.